Several callback comments in AddLogSelectTimeActivity and related screens still say the result is cast to a specific model type, such as BaseResultModel or SupervisionLogDateModel. That no longer matches what the code does. The comments should describe only what actually matters, so readers are not misled about type handling.

In AddLogSelectTimeActivity, two onSuccess callbacks pass the result directly to navigateToJournal and navigateToSupervisor. The comments above them still claim the result is cast to BaseResultModel or SupervisionLogDateModel. The call sites show no cast. The comment is a stale description of how the value was handled. The part of each comment that still holds is that the content is never read, since reaching onSuccess is enough to proceed. I am keeping that part and dropping the mention of the cast. The other option, adding explicit casts back so the comments become true again, would only bring back a possible ClassCastException for no benefit.

This is only a comment change, so behaviour stays the same and there is nothing for a test to pin down. The same stale wording about casts appears in EditContractClassificationActivity, FeedBackActivity, AddProjectImageActivity and MyCollectActivity. Those need the same treatment so the comments agree across screens. Where a comment only warned about a ClassCastException, it should be removed entirely.